The touch handling in CustomViewFlipper compares motion event actions against bare numbers such as 0, 1, 2, 3, 5, 6 and the mask 255. A reader has to remember or look up what each number means, and the code leans on comments to explain them. The same style shows up elsewhere, with styleable attributes read by position and a system service fetched by a literal string. The code should state its intent directly, so that it is easier to review and harder to break when attributes are reordered. Behaviour must not change.

When a viewListener is set, the touch handler reads event.getAction(). It treats anything other than 3 and 1 as part of a drag, then switches on action & 255 with cases 0, 1/3, 2, 5 and 6. These are ACTION_DOWN, ACTION_UP/ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is ACTION_MASK. I will use the MotionEvent constants in the outer guard, the mask and every case label. They are compile-time constants with those same values, so the switch still compiles and dispatches exactly as before. The existing comments name the actions and why the mask is applied, so they still hold once the names are in the code.

I am not restructuring the logic, even though the UP/CANCEL case inside the switch looks unreachable behind the outer guard that sends those actions to the else branch. Changing that would change behaviour, and this task is about readability. I am also leaving the MotionEventCompat calls alone.

The other views get the same treatment. TypedArray lookups by index become the generated R.styleable.*_attr indices, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Those generated indices follow the order of the styleable declarations. The current numeric indices probably already match them, but I should check each attrs declaration so I do not shift which attribute a view reads. For tests, a down, move, pointer down/up and up sequence on the flipper should give the same listener calls and edge-effect results as before. Each custom view inflated from XML with attributes set should show the same titles, icons, sizes, visibility and enabled state.